Several helpers on the shared driver-map observer base class and a collection utility have names that misdescribe what they do, which makes the map controllers hard to read. Those helpers are being renamed, so the route map controller must follow the new names and still build, with its map behaviour unchanged.

RouteMapController uses three inherited or utility calls whose names are changing. It sets MULTI mode through setMapMode, both in its constructor and in refresh() before calling super.refresh(). refreshRoute() calls fitPoints(true, getMyPositions()). updateRouteEnd picks the last marker with CollectionUtils2.last. The base class now offers setMode and showRouteFor in their place, and the utility offers lastOrNull. The other controllers, PickupLocationController and PickupMapController, move over in the same way, from recenter to updateRoute, getDriverMarkers to getMarkerCenters, and autoFit with applySettings to overrideVisible with updateVisibility. This is a pure rename, so the arguments and their order stay exactly as they are, and I make no behavioural change.

The one point I check is lastOrNull. Its name says it can return null, and the result is cast to MapMarker and dereferenced for .location. The existing guard, arrayList non-null and size() > 1, means the list always has an element there, so no null path opens up. I keep that guard as it is. It still means a single waypoint gets a start and no end. Tests should pin down three things: MULTI mode is set on construction and on refresh, a single waypoint yields a null route end, and refreshRoute still fits to getMyPositions with the first argument true.